The birthday-and-hometown test in PeopleTest opens the other-data editor directly. It never checks that my profile's "编辑资料" entry leads to an edit page that shows my saved data, and right now that path is untested. The test should also check that my gender comes up ticked under 男 or 女. It should tap the birthday and hometown rows by their visible labels, the way a user does, not by view ids.

Today i16_myBirthdayAndHometown signs in as "token-user-1" and builds EditOtherDataActivity on its own. It opens the birthday picker with tap(edit, R.id.rl_user_birth) and the address picker with tap(edit, R.id.rl_user_hometown), then checks the chosen birthday in tv_birth and waits for "上海市" in the address picker. Nothing covers the step before that: going from my own profile into the edit screen and seeing my current data there. I want to start the test at PersonalDataActivity with USER_ID "1", wait for the "编辑资料" text, and tap it. Then I build EditUserInfoActivity from shadowOf(profile).getNextStartedActivity(), so the page gets exactly the intent the profile sends. Building EditUserInfoActivity by hand would let a broken extra pass unnoticed. On that page I wait until the "男" option, cast to RadioButton, is checked. That shows my gender loaded and the right choice is ticked. The profile and the user data load asynchronously, so waitFor matters here. It will probably rely on the test backend giving user 1 the gender 男, which I still need to confirm.

Next I switch the two picker taps to tapText(edit, "生日") and tapText(edit, "家乡"). That matches how a user finds the rows and keeps the test working if the row ids change. It depends on tapText reaching a clickable parent of the label, which I should check. The rest of the test stays as it is. The only other change is importing EditUserInfoActivity.